When a contents update archive opens but is damaged partway through, extraction is still reported as successful. An I/O error while reading the archive or writing an entry is silently swallowed, so half-written contents can be made current and the app may show broken pages. A damaged archive should count as a failed extraction: the existing contents stay current and keep showing, as after a failed download. A user cancellation should still behave as it does now.

Right now `extractArchive` returns null only when the context is gone or the archive cannot be opened. Both read paths, the `ZipInputStream` loop for an asset and the `ZipFile` enumeration, catch their exceptions and do nothing. After the loop the code goes on to the optional archive deletion and builds a normal Result. The result of `extractEntry` is also ignored, so a single entry that fails to write is invisible too. That is why a damaged page inside a valid archive ends up as "extracted".

I'll keep one success flag for the whole extraction. I'll combine each `extractEntry` result into it and clear it in both catch blocks. After the streams are closed in their `finally` blocks, a cleared flag returns null before the archive is deleted, so a failed archive stays on disk. I could throw instead, but null already means failure to the callers, and the doc comment should now say exactly when null comes back. Cancellation is the edge case to watch: it stops the loops without going through the catch blocks, so it should still produce a Result. I still need to confirm that `extractEntry` returns false on a write or read error rather than throwing. I also need to check that the caller probably turns a null result into the CANCELLED extract state.

Nothing else in this file needs to change. The activity's CANCELLED branch has to bring the current contents back if they exist, instead of only hiding the loader. The test should corrupt the bytes of one entry's data in an otherwise valid zip. It then checks that an extract broadcast arrives, that it is never EXTRACTED, that the loader is not showing, and that the old contents id and start page are still current.